If the user presses Back on the splash screen while its countdown is still running, the app later opens the next screen anyway. Leaving the splash with Back during the countdown should open nothing. Otherwise the user gets pulled back into an app they just chose to leave.

In SplashActivity, the handler's TIMEFINISH case always calls setSplansh() when the countdown ends. That call is probably what starts the next activity, such as MainActivity. Pressing Back finishes the activity, but the pending message is still delivered. So the activity navigates even after the user has left. The simplest fix is to check isFinishing() in the TIMEFINISH branch and skip setSplansh() when the activity is finishing. I could instead remove pending messages from the handler in onDestroy or onBackPressed. But the guard sits right where the navigation happens, and it covers any way of finishing the activity, not only Back. The normal path, where the countdown simply runs out, is unchanged.

The test should pin down the exact sequence. It builds and sets up the activity, calls onBackPressed, then pauses, stops and destroys it. Next it idles the main looper past the countdown with AppDriver.idleFor(4500). Finally it asserts that shadowOf(...).getNextStartedActivity() is null. The existing test that checks the normal path should still reach MainActivity.